The injection for TouristPhoneLoginFragment runs on a nullable cast: when the target is a different type, the code still goes on and calls the injector with a null target. The router's getVariable call also needs its type made explicit. When the target is of the wrong type, the injection should exit before doing anything, and the call should be typed so it compiles cleanly against the router API.

At the moment inject casts target with `as?` and keeps the result nullable. That means a target of the wrong type still reaches injector.getVariable with a null activity, and only the later `activity?.titleContent` assignment is skipped. I'll make the cast return immediately with `?: return`. Once the target is known to be a TouristPhoneLoginFragment, activity is non-null, so the safe call on the setter can go. I'll also give getVariable its type arguments explicitly, String and TouristPhoneLoginFragment, because the call probably expects a non-null target typed to the fragment and its return type shouldn't have to be inferred.

The sibling injections, such as AvatarAuditFailedDialogInjection, are moving to this same early-return shape, so this one should follow. A test should check two things. First, a target of another type leads to no getVariable call at all. Second, a null result leaves titleContent as it was, and a non-null result sets it.